The DIY ringtone screen still reads the stored order flags ("Initialize", "Member", "Monthly", "Discont") through an accessor that the other ringtone screens are moving away from. Its event handler also carries an unclear annotation rather than the standard EventBus subscribe annotation, so it may not get events such as value 7. The screen should read the flags the same way as its sibling screens and receive its events on the main thread.

When the order screen is opened, DiyFragment builds the OrderColorRingtone intent. It reads four preference values through AppPreference.getPrefs() with getBoolean4 and getInt4, then puts them in as extras. SearchAllSongsFragment, AllRingtoneFragment, ColorRingtoneFragment and RingtoneFragment do the same thing, and all of them are moving to AppPreference.getInstance() with getBoolean and getInt. I'll make the same move here so every screen reads these flags through one accessor. The keys and defaults stay as they are: false for the three booleans, 1 for "Discont". The extras keep the same names, so OrderColorRingtone needs no change. I only have to swap the read calls, and I'll leave the ordering logic alone.

The onEventMainThread(EventData) handler is marked with @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). What that annotation is remains unclear, and EventBus probably won't treat it as a subscriber. I'll replace it with @Subscribe(threadMode = ThreadMode.MAIN). A test should store known values for the four keys, open the order screen from the DIY list, and check that the intent extras match. It should also check that a missing "Discont" comes through as 1, and that posting an EventData with value 7 reaches the handler on the main thread.